In MainActivity, the object behind the "keep_screen_on" channel sits in a field named `uiHandler`. That name says nothing about its job, which is toggling keep-screen-on, so readers of onPause, onResume and the teardown path have to trace the channel map to learn what it does. Those same methods also reach the activity through a cast of the helper's back-reference, even though they already run in the activity. I want the field and related locals to carry names that match their purpose, and those call sites simplified, with no change in behaviour.

MainActivity builds `h5_2(this)` into a field called `uiHandler`. It passes that field to the `ActivityBridge` and registers it under "keep_screen_on" as a `PlatformCallHandler` of kind 7. In onPause, onResume (when `skipResume` is false) and the teardown block, it posts a `UiRunnable` of kind 1 or 0 through `(uiHandler.b as MainActivity).runOnUiThread(...)`. The teardown block first sets `uiHandler.a = false`. The kind-7 branch of `PlatformCallHandler` names its local `handler`, and sets `a` to true or false before posting kind 0. None of this tells a reader that the object is the keep-screen-on controller, so I'm renaming the field to `keepScreenOn` and the kind-7 local to match. The explanatory comments that mention the field name get the same rename.

Inside MainActivity the cast through `.b` is a roundabout way to reach the activity. The helper is built with `this`, so `b` is probably this same instance, which means calling `runOnUiThread` directly is equivalent. I still need to confirm in `h5_2` that `b` is the constructor argument and is never reassigned. If it could point elsewhere, this simplification would change behaviour. I'm leaving the cast in `PlatformCallHandler`, because there the target is only known as an `h5_2`, so going through `b` is the only route to the activity. In the teardown path, the write to `a` must still happen before the post, as it does now.

The field is `@JvmField`, so anything that reads `uiHandler` from outside the class will stop compiling. I need to search the project for other uses before renaming. While I'm at it, I'm renaming `decoderName` to `token` in `DecoderSelectionContinuation` in the kind-0 and fallback branches, since the string there is a request token rather than a name. That rename only touches locals and changes no behaviour.

A test should pin down the existing contract. onPause posts kind 1. onResume posts kind 0 unless `skipResume` is set. Teardown clears `a` and then posts kind 1. "enable" and "disable" set `a` accordingly, post kind 0 and reply success at once. Any other method returns notImplemented. "keep_screen_on" should still route to kind 7.